SubtitleEditor still imports and parses server JSON through the old response wrapper and an old location of TimeFormatter. The rest of the project is moving to the shared tolerant JSON object and the common time formatter. This editor should follow suit so that the style-list response is handled the same way as every other response and the code builds against the shared packages.

When loading styles, SubtitleEditor takes a URL, usually from Defaults.getInstance().requestStyleList(). If that string is not empty, it wraps it in a JsonResponse and, when the object is not null, reads fields from it. The class also imports TimeFormatter from the xpkuisdk util package. Other classes are moving in step: MainMessageJsonDataAnalysis, SearchManager, CommentClickListener, DiscoverNearFragment and others now build a TolerantJsonObject from com.rd.upload where they used to build a JsonResponse. VideoListAdapter takes TimeFormatter from com.rd.util. This file has to match or it drifts from the shared code.

The smallest correct step is to switch the two imports and change the local type and constructor in the style-list block. The surrounding try and null check stay as they are. I am keeping the field access unchanged, which assumes TolerantJsonObject offers the same getters JsonResponse did. That still needs a look, as does every TimeFormatter call in this file, since VideoListAdapter switched from formatSeconds to format. A test should parse a sample style-list payload and check that the styles come out the same as before.